Coroutine dispatcher selection is inconsistent across the codebase. Code reaches it through a mix of `background`, `background.value`, `dispatcher.value`, `context`, `localContext.value` and plain `value`. Repository and storage work in `MediationService` should run on the shared I/O dispatcher, the same one the other services use, so threading intent is uniform and clear.

Right now `MediationService.getList` and the save-style method both wrap their repository calls in `withContext(coroutineDispatchers.background)`. The KDoc says repository access runs on the background dispatcher so that callers can be on the main thread. Across the project, `CoroutineDispatchers` is being narrowed to a small set of intent-named dispatchers: `io`, `default` and `main`. Other services doing repository work, such as `ABTestService` and the network status code, move to `io`, so this file should follow. The first-wins check with `mediationRepository.exists` and the early `return@withContext` do not change; only the dispatcher does. The KDoc's mention of "background dispatcher" is probably still loose enough to leave, though it could be reworded.

Other uses of `background` elsewhere move to `io` or `main` according to their purpose. The dispatchers interface itself and any test fakes also need updating, and I still need to check those. Tests should inject test dispatchers for `io`. They should confirm that `getList` delegates to the repository, and that a second save for the same mediator id is ignored.